After I press or drag on the chart and then let go, the MA5/MA10/MA30 legend should go back to the moving averages of the latest candle. Those are the values it shows right after the data loads. It needs to match that state instead of showing some other text.

When the finger lifts, ChartTouchListener3 posts message 11 to uiHandler and resets the three legend texts. It builds them from host.defaultMa5Text, defaultMa10Text and defaultMa30Text. The loader works differently. In doInBackground it takes the last candle's avgFiveValue, avgTenValue and avgThirtyValue, rounds each to two decimals or uses "--" when a value is empty, and stores the results on the owner. It then shows those stored values in the legend. The release path reads separate default fields, so it probably shows text the loader never refreshed.

I'll give the three loader captions meaningful names: firstLabel, secondLabel and thirdLabel. The release reset, KLineLoadTask and MaResultCallback2 will all read these same fields, so there is only one source of truth. I'll keep the "MA5 " and "MA10  " prefixes as they are.

I still need to check whether the default*Text fields are used anywhere else. A test should load candles, simulate a press and then a release, and assert that the legend shows the last candle's rounded averages. It should also show "--" for any average that is empty.